The parameter names in EmojiImageLoadListener are confusing. The constructor takes str, imageView and emojiTextView. The Glide callbacks use session for the exception, response for the target, obj/obj2 for resource and model, and i for a DataSource. A nearby comment even calls i an integer compared to 0. I want the names to say what the values are, with no change in behaviour, so the listener is easier to read and maintain.

Right now the constructor copies str, imageView and emojiTextView into the code, img and text fields. onLoadFailed calls getClass() on a Target named response, then records System.currentTimeMillis() against code in ReactionEmojis.getMissing(). onResourceReady casts obj to Drawable, calls getClass() on obj2, and throws null when i is null. Its comment describes "i == 0", which is wrong: the check is a null test on a DataSource. I'll rename the parameters to match the fields and Glide's RequestListener roles. The constructor gets code, img and text. The callbacks get e, model, target, resource and dataSource. I'll also correct the comment so it says a null dataSource leads to the throw.

This is a rename only. The getClass() null-check calls, the throw null, the missing-map update and the return values all stay as they are. The constructor's parameter order and types don't change, so callers are unaffected. Parameter names aren't part of the signature, so the overrides still match. Since behaviour is unchanged, a test only needs to confirm the existing outcomes. A failed load puts code into getMissing and returns false. A resource-ready call with a null dataSource throws a NullPointerException without touching the views.